Ad loading code passes bare integer ad-type codes to the SDK's AdParams builder across banner, feed, interstitial, reward video and splash call sites. These magic numbers are unreadable and easy to mistype. Every call site should use the SDK's named ad-type constants.

Right now wmBanner calls adType(3), wmFeed calls adType(5) and wmDialog calls adType(4). Other places do the same: IntegralPopupAct and WmInterstitialAd use 4, WmRewardVideo uses 2 and WmSplash uses 1. Nothing at these call sites says which number means which format. A wrong digit would build fine and only fail at runtime, or load the wrong kind of ad. AdParams exposes named constants: ADTYPE_BANNER, ADTYPE_FEED, ADTYPE_INTERSTITIAL, ADTYPE_REWARDVIDEO and ADTYPE_SPLASH. Using them ties each call to the SDK's own definitions. I could write local constants or an enum instead, but that would copy the SDK's values and could fall out of sync with it.

This is meant to be a pure readability change, so each constant has to equal the literal it replaces. I still need to check that in the SDK, for example that ADTYPE_FEED really is 5. I'll update all eight call sites together so no bare literals are left. A test, or a quick manual load of each ad format, should confirm the same ad types are still requested as before.